On the store video screen, several network operations fail silently: loading the album, taking a snapshot (in two places), and saving a snapshot or a recording. The user gets no feedback and may think the action worked. Each failure should show a short message that fits the action, and a save failure should say whether it was a snapshot or a recording that failed. The preset popup is also anchored to a freshly inflated layout instead of the window actually on screen, so it may not show correctly.

Right now the onFailure callbacks in StoreVideosActivity for album loading, the two snapshot requests and the save request all have empty bodies, so errors are swallowed. The activity already has myHandler, and message.what == 1 probably shows msg.obj as a toast; I need to confirm that. I'll reuse that path: obtain a Message, set what to 1, put the text in obj, and post it. Going through the handler rather than calling toast directly matters because these callbacks may not run on the main thread. The texts are 相册加载失败 for the album, 抓拍失败 for both snapshot paths, and for the save path a choice on type: 抓拍保存失败 when type is 1, otherwise 录像保存失败. That relies on type being reachable inside the callback as an effectively final parameter or field.

Separately, the preset popup uses a rootview inflated fresh from R.layout.activity_store_video. That view is never attached to a window, so anchoring the popup to it is wrong. I'll use getWindow().getDecorView() so the popup attaches to the real window. A test should force each request to fail and check that the right message appears once, and that for saves type 1 gives the snapshot text while any other type gives the recording text. It should also check that the preset popup shows over the live screen.